XDFHandler throws In2sMCDSystemException with the bare numbers 53315 and 1414 when the property parser it loads is null. Readers can't tell what those numbers mean. The throw should name its error and vendor codes symbolically, the way the rest of the codebase is being cleaned up, and keep the same behaviour.

Right now XDFHandler iterates a ServiceLoader for IXDFPropertyParser. If the first element it gets is null, it throws In2sMCDSystemException(53315, 1414). Nothing in the code explains that 53315 is the internal-error code or that 1414 is the vendor code for an unavailable object. Other classes in this sweep already map the same numbers to named constants. In2sMCDProject turns 53315 into MCDErrorCodes.eRT_INTERNAL_ERROR, and In2sMCDDbParameter turns 1414 into In2sMCDErrorVendorCodes.OBJECT_UNAVAILABLE. So I'll import both classes and use those names here too.

This only works if eRT_INTERNAL_ERROR really equals 53315 and OBJECT_UNAVAILABLE really equals 1414, so callers that compare the numeric codes see no difference. I still need to check both constant definitions. Other choices such as eSYSTEM_METHOD_NOT_SUPPORTED would change the meaning, so I'm not considering them. A test should force the null-parser path and assert the exception still carries 53315 and 1414.